Our view binding classes, starting with ItemFamilySquareBinding, look up child views through a `ViewFinder` helper. It is imported from `binding` in some classes and from `views` in others. That helper is not the standard one that ships with the ViewBinding library. We want every binding's `bind` method to use the library's own child-view lookup instead. Lookup behaviour should stay the same, and we should stop depending on inconsistent homegrown helper packages.

In ItemFamilySquareBinding, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: avatar, country_flag, mem_num, name, notice. It fetches each view with `ViewFinder.findChildView(rootView, id)` and breaks out on null so the missing id can be reported. The helper is imported from `binding`. Sibling bindings such as LayoutFragmentFamilyRankHeadBinding import a `ViewFinder` from `views` instead. So the same generic lookup has probably drifted into more than one copy. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a typed view or null. I am replacing each call and the import one for one rather than merging the two `ViewFinder` packages. The null checks, the `break missingId` flow and the typed assignments such as `HexagonImageView` stay untouched. A view with a matching id but the wrong type will still throw ClassCastException on assignment rather than count as missing.

The same swap has to be applied to ItemFamilyRankingBinding, LayoutFragmentFamilyRankHeadBinding, ItemFaqBinding and the other bindings that import either `ViewFinder`. After that, I still need to check whether anything else uses those helpers before deleting them. A test should inflate each layout and bind successfully. It should also confirm that removing one child still produces the missing-view error naming that id.